The start-up test for consent, Firebase remote config and billing measures its delay from after the activity has already started, and it only asks for a bit over 19 seconds. It should time the whole start-up from before launch and insist on the full 20-second minimum before ads load.

Right now a_startUpReachesConsentFirebaseRemoteConfigAndBilling calls start("US") first and only then reads System.currentTimeMillis() into started. Any time spent inside start is therefore left out of the measured interval. To make up for that, the final check after awaitAdMob only requires more than 19000 ms. That loose bound hides the real 20-second expectation. It would also pass if ad loading began a little early.

The fix is to take the timestamp before start("US"), so the window covers launch through AdMob readiness. Then the bound can say what is meant: at least 20000 ms, written with >=. A looser tolerance is not needed because the measurement no longer skips time spent in start. The rest of the test stays as it is, including the Lua calls and the check that isCanRequesetAd is false before awaitAdMob. AppsFlyer init in another class loses its null check on AppActivity.mainActive. That probably means start-up now assumes the activity exists, and that assumption may be worth a look.